In the take-photo screen, leaving the app with Home and coming back leaves the camera preview dead. A failed save also throws the camera away while the screen stays open. The preview should come back and stay usable after either, so the user can retry.

Right now surfaceDestroyed calls releaseCam, which releases camSource and nulls it. When the surface is recreated on return, there is no camera left to start. The save path has a similar flaw: the finally block releases the camera whether or not the save worked. After a failed save the activity stays open with only an error toast, and no camera remains for another try.

I am switching surfaceDestroyed to only stop the camera, guarded by a null check, so surfaceCreated can start it again. Release moves to right after finish() on success, and the error path keeps the camera. onDestroy still releases it; a saved picture has probably already done so, and releaseCam's null check should make that a no-op, though I want to confirm. The other camera screens need the same stop-instead-of-release change. A test should leave and return and check the preview restarts, and check that a failed save keeps the camera.